In SearchScreen, the parameter of buildScene is named canvas even though it is a BaseListView. That is confusing next to the inherited canvas used elsewhere for screen switching, and readers can mistake one for the other. The parameter should get a name that says it is the list view, and behavior must not change.

Right now buildScene(BaseListView canvas) takes the list view and uses it for two things: it passes it to the Icons and MarkerItem constructors for the query, start-date and end-date fields, and it calls add on it for each of those fields. The name canvas collides in meaning with the canvas that other screens use for navigation. For example, MainMenuScreen4 calls canvas.setScreen(navigator) in onCommand. So inside this method it is unclear which object is meant, and the parameter may hide a same-named inherited member, which probably needs a look. Renaming it to view removes the ambiguity. This matches the TransactionDetailScreen rename being done at the same time, so the screens end up with one convention for this parameter.

This is a local rename only. Every use of the parameter in the method moves to view, and the rest stays as it is: background, the label tables, the image paths, and the order fields are added. No caller changes, because Java parameter names are not part of the signature. There is no new behavior to test. A smoke check that the screen still builds with the three fields, in order, is enough.